The chat history store wraps every numeric value in an explicit Integer.valueOf or Long.valueOf before putting it into ContentValues. This happens for time, type and unReadCount, including the constant zero used to clear unread counts. The wrapping is noise. It makes the insert and update code for the privateChat table and the search record table harder to read, and it looks different from the string fields around it. I want these calls to pass the primitive values directly. What gets written to the database, which rows change, and when listeners are notified must all stay exactly as they are.

Right now ChatHistoryStore builds its ContentValues by boxing by hand. The time field is passed through Long.valueOf. The unReadCount and type fields, and the literal 0 used when resetting unread counts, are passed through Integer.valueOf. The same code then hands the string fields (avatar, userName, userUid, newMsg, url, uid, targetId, record) straight to put. So each block mixes two styles, and the numeric calls carry wrappers that add nothing.

Those wrappers are redundant because ContentValues.put has overloads that take Integer and Long. Java autoboxing converts an int or long argument to the matching wrapper. The call resolves to the same overload and stores the same boxed object, so dropping the explicit valueOf calls changes no behaviour. I should check that time really is a long in every one of these methods, and that unReadCount, type and currentUnreadCount are ints. If time were an int, passing it unwrapped would pick the Integer overload and store a different type than Long.valueOf did. The same holds for the arithmetic expression currentUnreadCount + 1, which stays int and boxes to Integer exactly as before. The bare literal 0 also boxes to Integer, which is what Integer.valueOf(0) gave. Overload resolution here is unambiguous: put has no primitive overloads, and a boxing conversion to Integer or Long is preferred over anything broader.

I could add helper methods, or store everything as strings. Both would change either the structure or the stored column types, which goes beyond a readability cleanup. Relying on autoboxing is the smallest change. It also lines the numeric puts up with the string puts already in these methods.

Nothing else has to change. The insertWithOnConflict calls with CONFLICT_REPLACE and the update calls are untouched. Their where clauses ("uid = ?", "uid = ? AND targetId = ? AND groupId = ?", "uid = ? AND groupId = ?") stay the same. The conditions around notifyListeners and the notifyChange flag stay the same too, as does the branch that sets currentUnreadCount to 0 before the increment.

A test should pin down that the stored types are unchanged. Inserting a private chat row and reading it back should give the same time and unReadCount values. Updating with the increment flag should raise unReadCount by exactly one from its previous value. The three clearing methods should leave unReadCount at 0 for the matching rows, and should call notifyListeners only when rows are updated and, where the method has the flag, notifyChange is true. Saving a search record twice should still replace the row rather than duplicate it, with the newer time stored.